The battery-optimization click handler is littered with raw integer literals: a visibility value of 8 and intent flag values of 67108864 and 1073741824. Nobody reading it can tell what the battery tips are set to or how the settings screen is launched without looking the numbers up. These should read as the named Android constants, with the behavior unchanged.

Right now onClick in BatteryOptimizationClickListener hides batteryInfoTips by passing 8 to setVisibility. It then builds an ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent with a package URI, calls setFlags(67108864) and addFlags(1073741824), and launches it. On ActivityNotFoundException it retries without the package data, using the same two numbers. 8 is View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. I'm swapping in those names so the values stay bit-identical. That makes the change readable and leaves behavior alone.

The visibility check compares getVisibility() against 0. That is View.VISIBLE, and the sibling HideViewClickListener already uses the name for the same check, so that comparison should probably be converted too for consistency. The same cleanup belongs in the related listeners and the lock screen activity and service, wherever bare visibility, window, notification or toast numbers appear, and comments that explained a magic number can shrink once the name carries it. A test would pin that the launched intent's flags equal CLEAR_TOP | NO_HISTORY on both the package and fallback paths, and that the tips end up GONE.